The Helpers class no longer compiles. It still refers to the FragmentScreenModule factory classes by their old `$base_featureFactory` names, but the generated factories for the default child fragment navigator and its holder are now named with a `$base_feature_releaseFactory` suffix. Helpers and the other screen wiring that uses these factories need to point at the current names, so the build succeeds again.

Helpers has a provider-building method that takes two FragmentScreenModule instances and two Providers, x and y. It builds the default child fragment navigator through its factory's create(module, x, y) and wraps the result in DoubleCheck.provider. It passes that, together with holderModule, to the holder factory's create, and wraps the outer result in DoubleCheck.provider as well. Both factory classes are imported under names ending in `$base_featureFactory`. The factories now carry a `$base_feature_releaseFactory` suffix. I don't know for sure why the suffix changed, but it probably follows the module or variant name. So the old imports no longer resolve.

The smallest fix is to rename the two imports and the two call sites, leaving the create arguments and the DoubleCheck nesting unchanged. The neighbouring component files import many more of these factories, from both FragmentScreenModule and EventHubModule, under the same old suffix. They need the same rename, and the rest of the project should be searched for any leftover `$base_featureFactory` reference. Two related names keep their plain form and stay as they are: EventHubModule_ProvideBaseEventHubDependencyFactory and CustomScreenModule_ProvideRouteFactory. A full compile against the current generated classes is the real check. A test could confirm that the Helpers method returns a working provider for the child navigator holder.